The test that starts a level from the title screen does not really check where the dragon starts. It compares the player's map position with POSITION_INICIO, and it checks the dragon's on-screen position against loose tolerances after the level has already run for a few frames. A wrong spawn point could still pass. The test should pin the dragon's exact starting position on the level's first frame.

Right now JugarTest calls jugar(), then compares Jugador.getInstancia().posicionMapa with POSICION_INICIO. After that it checks dragon().posicion against the same point with a tolerance of 1 on x and 2 on y. The comment there admits the reason: by the time the assertion runs, the dragon has already flown on and up. Those tolerances hide drift. The check on posicionMapa probably does not look at the body the player actually sees at all.

To fix this I drop jugar() and do its work by hand. I press "play", then wait for up to 20 checks until the pantalla() is a PantallaJuego. In the same condition I copy dragon().posicion into a Vector2, so the value is read as soon as the game screen exists and, I expect, before the first frame moves it. Then I assert that this vector equals POSICION_INICIO exactly. The trick of using set(...) != null inside the condition lets the read happen inside the wait. It is a bit odd, but it stays short, and a comment explains it. The checks on the map name, the world number and the HUD frames stay as they are. The Jugador import becomes unused, so it goes. The Vector2 and PantallaJuego imports are needed now. One thing still needs a look: whether esperar evaluates its condition on the game thread, so that the read happens before physics runs.